The game-over screen that shows "Score" and "Best" rebuilds its Start and Exit commands on every game over, and it asks the record store twice whether a best score has already been saved. This is wasteful on a constrained device and could behave inconsistently if the two checks ever disagreed. The screen should keep the same behaviour: reuse one pair of commands, and decide once whether to update the saved best or add it.

Right now, every time the score form is built, the method creates fresh cmStart and cmExit objects before adding them to the form. The commandAction handler probably compares the incoming command with these fields, so it only works because the fields are overwritten before anything else can use them. Creating the commands once, as field initializers, keeps them stable for the MIDlet's whole life, avoids allocating on each game over, and means a listener comparing by reference always sees the same objects. The labels, types and priorities stay "Start"/SCREEN/1 and "Exit"/EXIT/1. I should still check whether anything else assigns these fields, for example the code that first shows the game screen.

In the best-score block, rs.getNumRecords()>0 is evaluated twice: once to decide whether to read record 1, and again to choose between setRecord and addRecord. I'll compute it once into a local boolean so the read and the write make the same decision. Edge cases to confirm: on a fresh store the data is added as a new record and the best is the current score, and on later runs record 1 is overwritten with the maximum. A test should cover both paths and confirm the form shows the same two commands on repeated game overs.